Screens that load lists from the server keep handling answers that arrive after the user has already closed them. The test base class needs a simple way to make every server answer arrive late, and a way to close a screen before those answers come in. That lets the screen tests prove such late answers are dropped, without crashes or extra requests.

The shared test base class is ServerTest. It already queues answers per route and hands out recorded requests with request(). It has no way to delay answers, though. So no test can close a screen while a call is still in flight and then check what happens when the answer lands. Several screens, including the notice and homework lists, should drop such answers. Without a test, a callback that touches a destroyed fragment or starts another request goes unnoticed.

I'll add two protected helpers. answerLate sets a dispatcher that answers everything with a 500 after a one-second header delay. A failure code also checks that the error path stays quiet. closeBeforeTheAnswers pauses, stops and destroys the controller, sleeps past that delay, and then idles the main looper so the queued callbacks actually run. The screen tests can then assert that server.getRequestCount() matches only the first requests, meaning no retry or follow-up call came from a dead screen. The ActivityController import is needed for the helper's parameter.